Adding a tab to CTab without a content cell crashes, even though the cell is meant to be optional in addTab. The crash also happens later, when the selection changes to or from a tab that has no cell. Every addTab variant should accept a missing cell. Selecting tabs should work whether or not each tab has a cell, so callers can build tabs that are only buttons.

Each addTab variant builds an item, stores the button and the cell on it, and then calls view.setTag(item) with no condition. The comment at the first of those spots admits it: the cell is null-checked earlier, yet it is still dereferenced here. So passing no cell fails right away. The selection code has the same problem in two places. It calls _selectItem._cell.setDefaultMode() on the previously selected item, and setSelectMode() on the cell of the newly fetched item, and both assume the cell is non-null. That assumption does not hold once a cell is optional.

The fix is a plain null guard at each use. The cell is tagged only when it exists, and setDefaultMode and setSelectMode are called only on a real cell. The button is still tagged every time, and the item is still put into _mTabPack. I keep the null cell stored in item._cell rather than substituting a placeholder cell. That keeps the meaning honest: a tab with no cell simply has no cell. Any other reader of _cell probably needs a look for the same assumption.

The guard has to go into all four addTab bodies, because they are copies of each other, and into both halves of the selection switch. The comments should say that the cell is optional.

A test should add a tab with no cell through each addTab variant. It should then switch the selection from a tab with a cell to one without, and back again. Both switches should run without error, and the tab that has a cell should still get its select and default modes.